In the live picture list, scrolling fast sometimes puts the wrong picture in a row. A reused row can end up showing an earlier item's image once a slow load for that earlier item finishes. Each row should only ever show its own item's image or the placeholder.

When a row is bound, the adapter first sets the placeholder on roundImageView, then starts an AsyncTask to load the bitmap. In onPostExecute it returns only when the bitmap is null. Otherwise it adjusts the layout params and sets the image. RecyclerView reuses views, so by the time a task finishes, the same roundImageView may already be bound to a different entity. The late result then overwrites it. Resetting to the placeholder on bind does not help, because the stale task completes afterwards.

I'll tag the view with the bound entity under R.id.live_pic at bind time. In onPostExecute I bail out if the tag no longer equals the entity this task captured. An identity comparison is enough, since the check is about which bound item this is. Cancelling the previous task would mean keeping a reference to it per holder; the tag check is simpler and covers that case too. A test should bind item A, rebind the view to B before A's load completes, and check that the view keeps B's image or the placeholder.